The Firebase service wrapper has misleading parameter names. Its methods still use names like facebook, mail, invitation and signature that do not describe what is actually sent. checkEmail's first parameter is called signature even though it carries the email. login's last parameter is called firebase, which hides the proxy field. I want every parameter named for the value it carries, matching the Firebase interface, with no change in behaviour, so that readers and callers are not misled.

Each override in FirebaseService forwards its arguments by position to the Firebase proxy, so the requests are already correct and only the names are wrong. login and register take ten strings named facebook, mail, invitation, language, country, sex, state, birthday, token and firebase or version. The interface actually expects locale, access_token, email, token, firebaseId, name, surname, gender and so on. In login, the trailing firebase parameter shadows the field, and a comment warns that only "this." picks the proxy. Renaming that parameter to appName removes the trap. I still keep this.firebase because it does no harm. checkEmail's names become (email, appName), matching the interface's @Field names. For aunthentication, the names become grand_type, client_id and client_secret. I should check these against the interface annotations. The method name itself stays misspelled because it must match the interface.

The interface's own login and register still call the token and firebaseId fields device and prefix. I rename those to firebaseTokenId and firebaseId and drop the comment that explained the mismatch. Similar tidy-ups belong alongside: ApiService parameters, showFirebaseError taking (code, message) in the presenter views, and LoginActivity's names. Since nothing changes on the wire, a useful test mocks Firebase and asserts that each wrapper method passes its arguments through in the same order. That pins down that the renaming did not reorder anything.